Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a dialog's view tree. TakeBreakTest and RefuelTest also each carry an identical private helper that counts how many calls the test server received on a path. The copies are already drifting apart in form. I want one shared version of each, so the tests stay consistent and new tests don't paste yet another copy.

TakeBreakTest has a private static generic find(View, Class<T>) that returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. It uses it to pull the GridView of break types out of the latest dialog's decor view. RefuelTest has the same method line for line. HourlyHireTest has one that nests the ViewGroup check in an if instead of the loop condition but does the same thing. TakeBreakTest and RefuelTest also each define a private count(String path) over server.calls(path).size() that wraps JSONException in an AssertionError. That is pure duplication.

Both tests already call static helpers on AppRun, and find uses only Android view types, so AppRun is the natural home for it as a package-private static. count depends on the server field, so it belongs on ServerTest, the common base, as a package-private instance method that subclasses inherit without edits. In TakeBreakTest the only call change is find becoming AppRun.find. The View and ViewGroup imports become unused and go. I keep find's behaviour the same: self included, depth-first, first match wins, null when nothing matches. Then the existing tests pinning the GridView and TimePicker lookups stay the check. No new test is needed beyond their still passing.